MyApplication spells out the full package name of TransferListener inline where it builds the HTTP data source factory. This is noisy and out of line with the cleanup going on elsewhere. The listener type should be referred to by its simple name, with no change in behaviour.

In buildHttpDataSourceFactory, MyApplication returns an OkHttpDataSourceFactory built with a fresh OkHttpClient, the userAgent field, and an anonymous TransferListener<DataSource>. That listener is written with its full com.google.android.exoplayer2.upstream path, while the class already imports other exoplayer2 types by simple name, such as HttpDataSource and the util classes. The same tidy-up is happening in PlayerActivity, where inline qualified names for DataSource, DefaultTrackSelector and EventLogger are being swapped for simple names. I want this class to follow that pattern.

The fix is a single import of com.google.android.exoplayer2.upstream.TransferListener and the simple name at the use site. Before that, I should check that no other class named TransferListener is already imported or declared here, because a clash would make me keep the qualified form. DataSource must still resolve, and it probably does, since the generic argument already uses it unqualified. Nothing in behaviour changes. The overridden callbacks stay the same, so compiling the class is the only check that counts.